Two private helpers in the PowerPlayer class have names that do not say what they do. startForState only dispatches the DASH startup path by content type once the gate in startDash passes, and seekInPlay is the time-shift seek that moves the proxy. The misleading names make the start and seek flows hard to follow and easy to misuse. Rename both to match their real purpose, with no change in behaviour.

Right now startForState is called at the end of the start sequence, after playerState is read from pePlayer_GetState. It switches on playerParams.getContentType(), and its doc comment says it runs after the gate in startDash. The word "state" suggests it branches on playerState, which it does not. seekInPlay clamps the target to getMediaDuration(), points the proxy at the matching absolute time, then seeks the core to 0. It is only called from the time-shift seek branch when streamFormat is not DASH, where seekInTstv handles DASH. "InPlay" hides both the time-shift context and the proxy mechanism. So I'm renaming them startDashPath and seekTstvByProxy, which also sits well beside seekInTstv.

Both methods are private, so the only work is to update the two call sites in this class: the one after the Startup_KPI log, and the non-DASH branch of the seek switch. I keep the bodies, the switch and the clamping exactly as they are, so existing tests of start and TSTV seek should pass without changes. It's worth a quick search for reflection or log strings that use the old names.